The generated members injector for ComptrainJob still targets a home-grown injector interface and provider type instead of the standard Dagger and javax.inject types. The rest of the app is moving to the real dependency-injection and reactive libraries, so this injector needs to speak the same interfaces. Otherwise the job cannot be wired up alongside components that expect standard Dagger injectors and providers.

Right now ComptrainJob_MembersInjector implements MemberInjector from an injection package and holds its WodApi and WorkoutPrefs dependencies as InstanceProvider fields. Its static create factory also returns MemberInjector. Those are unclear, non-standard types. Elsewhere in the same migration, UpdateNotesFragment is getting real @Inject fields, an RxJava Disposable and Timber. A Dagger component built with the real library hands out javax.inject.Provider instances and expects dagger.MembersInjector, so this class no longer fits.

The fix is narrow. I swap the two imports for dagger.MembersInjector and javax.inject.Provider, then retype the two fields, the constructor parameters and the create signature. I deliberately keep the class name, the field names apiProvider and prefsProvider, and the constructor body as they are, because generated code and callers refer to them by those names. Writing an adapter between InstanceProvider and Provider is tempting, but it would just keep the odd types alive. I still need to check the rest of the class, such as injectMembers and any static inject helpers, plus every caller of create, so that nothing else references MemberInjector or InstanceProvider. A compile of the component graph, plus a test that injecting a ComptrainJob sets both its api and prefs fields from the given providers, would pin this down.